The fade-out in class sb computes its per-tick step from the fade length and the volume cap inconsistently, so the fade runs at the wrong rate or not as intended. The step should be the cap divided by the fade length, matching the fade-in.

In sb, the step reads field_7362_6177_a83dd0ccbffe three times, each with a different multiplier. The zero check uses 71232442, the fallback uses 811207055, and only the divisor uses 288721377. The cap field_6e78_6163_a83dd0ccbffe is scaled by 633472924, while the fade-in in so reads the same cap with 300103545. Because of this, the zero test and the fallback are not about the same value as the divisor. The numerator also isn't the cap the fade-in climbs to.

I'll read each field with one multiplier everywhere: 288721377 for the length and 300103545 for the cap. I'm not adding a helper, since the expression is short and fixing it in place matches so. For a zero length, the ternary now gives zero. That lands in the existing step == 0.0F branch, which the comment says ends the fade in a single tick. This probably also avoids dividing by zero. The matching fade-in fix in so goes with this. A test should check that a fade-out drops by cap divided by length each tick, and that a zero length finishes in one tick.